Several Robolectric test classes each carry their own copy of the same scaffolding. There is a Toast shadow that mimics how target SDK 17 builds toasts, a recording WebView shadow, and small helpers for typing into fields, reading text, waiting for a toast and tapping inside a dialog. The copies have already drifted apart: one toast shadow adds an inner TextView and another does not. New tests for other screens need the same tools. The account tests should keep working unchanged, using one shared definition of these pieces instead of private copies.

Right now AccountTest installs its own TextToast shadow through a class-level @Config. That shadow replaces Toast.makeText with a Toast whose view is a bare LinearLayout, which ToastUtil then restyles. The class also defines protected static helpers. type sets text on an EditText. text reads a TextView. toast waits until ShadowToast's latest toast has a first child whose text matches, then resets it. tapInDialog looks for a view by text in the latest dialog's decor view and then walks up to something clickable or to an AdapterView item. find is the recursive text search behind tapInDialog. ArticleTest and CommentTest each declare their own TextToast in the same way, and ArticleTest also owns RecordingWebView and a @Before hook that clears it.

None of this is specific to accounts. The helpers are protected static only so other classes can reach them, but they live in one subclass, so a sibling test cannot use them without copying. That duplication is how the toast shadows came to differ. ArticleTest's version puts a TextView inside the LinearLayout, while AccountTest's leaves it empty and relies on ToastUtil to fill it. The toast helper's getChildAt(0) cast depends on exactly that shape.

I want one home for all of this in AppTestBase. It already has @RunWith and the per-test server setup. Registering TextToast and RecordingWebView in a single @Config on the base means every subclass gets them, so AccountTest, ArticleTest and CommentTest drop their own shadow classes. CommentTest still keeps @Config for its "h1000dp" qualifier. I settle on the LinearLayout-only form of TextToast, because that is what the account tests, and their toast helper, already work against. ArticleTest's tests then have to keep passing with that toast shape, which I still need to check. Clearing RecordingWebView.loaded moves into the base setup, next to the server start, so no subclass has to remember it. The list becomes a CopyOnWriteArrayList, since idleUntil polls it while the app may be adding URLs. type, text, toast, tapInDialog and find move into the base unchanged, along with the imports they need. I could instead have made AccountTest a shared parent for the other tests, but that would chain unrelated suites together for no reason.

Once the move is done, AccountTest loses its TextToast shadow and its @Config, and no longer needs the Context, Looper, View, ViewGroup, AdapterView, LinearLayout, TextView, Toast and Robolectric annotation or shadow imports. It keeps EditText and ImageView, which its tests still use directly. I will also check the other test classes for helpers with the same names, because two definitions of type or toast would hide the base version and defeat the cleanup.

No new behaviour is under test, so the proof is that the existing suites still pass. The AccountTest flows for login, registration, logout and settings rely on toast, tapInDialog and type, so they exercise the shared helpers and the shared toast shadow. The ArticleTest cases that read RecordingWebView.loaded show that the clearing still happens before each test now that it runs from the base setup.